The betting scene no longer builds against the reworked engine and widget package. It still reaches for the old particle loader, display and screen-manager accessors, adds its widgets to a container name the base scene no longer uses, and imports the label builder from its old package. Please bring this scene in line with the current engine API so the bet selection screen works as before. The chip highlight effect, money display, chip buttons and the transition to "gameplay_scene" must behave the same, because this is the path from the menu into a game.

Right now the betting scene talks to the engine through accessors that are being retired. It loads its highlight with Engine.loadParticle("select_bet.p") and positions it with place(root, x, y, scale, delay). It shows itself through Engine.display().show(this), reads the centre line from Engine.display().getWidth(), and leaves for gameplay through Engine.screens().switchTo("gameplay_scene"). Every widget in buildUi and every chip button goes into root, and LabelBuilder comes from app.widget.Labels. The popups that sit next to it, the reward and ad-reward scenes, are moving to the new names at the same time, so this one has to move too or it won't compile.

The cause is purely a naming and API reshape. Effects now come from Engine.getEffect, and an effect is placed by start(content, x, y, scale, delay) rather than place. The stage accessor is Engine.getStage(), screens are reached through Engine.getScreens() with setScreen, and the base scene's child container is content. The label builder now lives in widget.LabelFactory. I'm not going to add a local shim that maps the old names onto the new ones. That would leave two vocabularies in the scene layer, while the sibling scenes are taking the direct rename.

The highlight effect needs care. betSelector is created lazily and shared between the chip click handlers and onShow, so both null checks have to switch to getEffect and keep the same file name. Today each site calls start() and then place(). I'll keep the bare start() and replace place with the positioned start on content, using the same offsets each site already uses. The guard in onShow that skips the highlight when chipButtons is empty has to stay, because a player who can't afford any chip has nothing to highlight.

The layout logic in buildUi doesn't change apart from the container and the width source. centerX now comes from Engine.getStage().getWidth()/2f. The setX overrides that discard the coordinates passed to newChipSpriteAt stay as they are, and so do the label font scales and the centering that depends on getPrefWidth. Each root.addActor becomes content.addActor. The chip buttons created in the loop need the same change, otherwise they would be added to a container the base scene no longer uses. The go button handler still writes GameData.bet and GameData.playerCount before switching screens; only the switch call changes. The money label in onShow is still refreshed from GameData.money on every show, before the stage shows the scene.

Beyond this file, I'll probably need to check that BaseScene really exposes content and no longer root. I also need to confirm that the effect type returned by getEffect has both a no-argument start and the five-argument start on a group, and that the screen registered as "gameplay_scene" is still found by setScreen under that name. Any other scene still using the old LabelBuilder import or Engine.display() needs the same treatment, but that is outside this file.

A test should build the scene and check that the panels, labels and chip buttons all end up as children of content. Clicking a chip should set selectedBet to that chip's value and start the shared highlight on content at the chip's offset position. Showing the scene should refresh the money label text and highlight the first chip only when at least one chip exists. Pressing go should store the bet and player count and request "gameplay_scene" through the screens accessor.